The InviteCallback interface describes invites in terms that no longer match what the SDK delivers. An incoming invite now carries a meeting id, topic, inviter user id, name, avatar, meeting password and member count. A cancellation names the meeting id and the inviter's user id, not a number and password. The callback signatures and their documentation need to match, so that integrators get the right data.

Today onReceiveInvite passes an inviterId, inviterName, meetingSubject, meetingNumStr, password, inviteUrl and callerInsteadId, plus the HXInviteType. The incoming invite data no longer has that shape. It identifies the meeting by an id and also supplies a topic, the inviter's avatar and a member count. There is no invite URL and no caller-instead id. I reorder the parameters to meetId, meetTopic, inviterUserId, inviterName, inviterAvatar, meetPassword and meetMemCount, and keep inviteType last. I could bolt the new fields onto the old signature, but that would keep parameters that always arrive empty and names that mislead callers. Changing it cleanly is better, even though every implementer must update.

onReceiveCancelInvite is keyed by meetingNumStr and password today. A cancellation is now identified by meetId and inviterUserId, so the parameters and the class Javadoc change to say so. In onInviteByPairCodeChanged the first argument is the pair code, not a vendor id. The string in onInviteTelFailureNotification is a message, not the phone number. Those two renames keep their types, so they change meaning without forcing a compile error. I need to check every dispatcher that fires these callbacks, to make sure it passes arguments in the new order. I also need to update every implementing class. A test should confirm each field lands in the right parameter, especially the adjacent strings.